The scheduler factory still works on project-local types. It implements InstanceFactory, takes InstanceProvider arguments, and builds a TaskScheduler from TaskBackendRegistry, TaskWorkScheduler, TaskEventStore and TaskSyncGuard. Code that expects the Google datatransport runtime cannot use it: that code wants a Dagger Factory over Provider inputs that yields the library's DefaultScheduler, built from its BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard.

The factory should fit that contract. It should produce the library scheduler and be usable from the other code that is also moving from InstanceProvider to Provider. Its behaviour should not change: one get() per provider on every create, in the same order.

PullToRefreshFactory holds five InstanceProvider fields: an Executor plus TaskBackendRegistry, TaskWorkScheduler, TaskEventStore and TaskSyncGuard. Its get() delegates to create(). create() calls every provider's get() in constructor-argument order and passes the results to the static createLayout. createLayout just calls new TaskScheduler with the same five values. The static of(...) is a thin wrapper around the constructor. None of this is wrong internally. The trouble is that everything is typed against local abstractions, so the factory cannot take part in anything that speaks the datatransport and Dagger vocabulary.

Other code in the project is already moving the same way. DetectorRegistry's Entry is switching its factory field, both constructors and getFactory from InstanceProvider to Provider. Its getInstance is moving to MlKitContext.getInstance().get(...). If this factory stays on InstanceProvider and the Task* types, it becomes an island that neither side can pass values into.

I could leave the Task* types in place and write adapters that wrap the library objects. But the class's own comment says createLayout's argument order must match the scheduler's constructor, and that comment is the signal. This factory is meant to be a direct mirror of one constructor, so the clean fix is to mirror DefaultScheduler's constructor itself. I will implement dagger.internal.Factory and take Provider<Executor>, Provider<BackendRegistry>, Provider<WorkScheduler>, Provider<EventStore> and Provider<SynchronizationGuard>. create() and createLayout will return DefaultScheduler. The comments that name TaskScheduler will be updated to say DefaultScheduler. The field names, method names and the bodies of get(), create() and of() stay as they are, so the calling contract keeps its shape.

The risky edge is argument order. createLayout passes executor, registry, workScheduler, eventStore, syncGuard positionally. All five of those are distinct interface types, so the compiler would catch any swap. I still want to confirm that DefaultScheduler's constructor really takes them in that sequence and not in a variant order. I also need to confirm where Provider resolves from, since no import for it appears here. It probably resolves within package o, and that is worth checking so that it matches the Provider type DetectorRegistry now uses and is compatible with what dagger's Factory expects. get() still returns Object, which satisfies a raw Factory.

Callers of the constructor, of() and createLayout all have to move to the new parameter types. Anything that consumed the TaskScheduler result now receives DefaultScheduler. I need to look for every remaining reference to TaskScheduler, TaskBackendRegistry, TaskWorkScheduler, TaskEventStore and TaskSyncGuard. If nothing else uses them, they can probably go, but I would verify that first. The same goes for the InstanceFactory and InstanceProvider interfaces once DetectorRegistry and this class no longer need them.

A test should pin down three things. First, create() returns a DefaultScheduler. Second, each of the five providers has get() invoked exactly once per create(), in constructor order; an ordered mock verification covers both the count and the sequence. Third, createLayout called with explicit instances builds the same thing as calling the DefaultScheduler constructor, and of(...) yields a factory equivalent to the constructor. Calling create() twice should invoke every provider twice, which confirms nothing is cached.